Two problems on the main screen. After a rotation, the recreated activity hands the launch intent's push extras to the push manager a second time. Separately, asking the docs list to clear its selection selects every document instead. Clearing should deselect, the multi-select button should still select all, and rotation should not re-handle the launch intent.

Right now `onCreate` always sets `needsIntentHandling = true` and always calls `handleIntent(getIntent())`. After a rotation, `getIntent()` still returns the original launch intent, so both the first `onResume` and `handleIntent` act on the same extras again. A non-null `savedInstanceState` means the activity has already handled that intent. So I set `needsIntentHandling` from `savedInstanceState == null` and call `handleIntent` only in that case. Stripping extras from the intent would also work, but it hides the data from anything else that reads it. The `onNewIntent` path probably still needs a look.

The selection bug comes from `DocsFragment.clearSelection`, which calls `adapter.selectAll()`. The multi-select handlers in this activity and in `DocChildrenActivity` depend on that misnamed behaviour. I make `clearSelection` call the adapter's `resetSelection`, which has to become public, and add a separate select-all method on the fragment for the two `onMultiSelectClick` handlers to use.

`resetSelection` returns early on an empty list without telling the listener, and it leaves selection mode as it is. The adapter's `Listener` doc comment needs updating to match. The bare butterknife `@OnClick` annotations in the fragment and `DocChildrenActivity` also need their view ids. A test should select one entry, call `clearSelection`, and check that the count reads "0".